On the pay-bill screen, if closing a table fails because the network is down, the error dialog appears, but tapping its confirm button does not retry the close. The table stays open and the user has to start again. Also, coupons picked from the coupon dropdown end up in the ordinary coupon total instead of the platform coupon total, so the deduction sent with the close can be wrong. What is wanted: confirming the network-error dialog after a failed close retries that same close, with the picked coupon's deduction applied, and then the screen finishes.

Right now closeBill builds a CleanTask2, stores it in pendingCashBillTask, attaches the coupon checkout when couponDeduction is positive, calls submitCheckout, and then sets the field back to null at once. Judging from its comment, the network-error dialog's onConfirm checks pendingCashBillTask and falls back to retryRequest when the field is null. Because the field is cleared before the request can fail, a failed close is never retried. The dialog just re-runs whatever retryRequest covers.

The fix is to keep the task in the field after submitCheckout so onConfirm can resubmit it. A task that is kept is also a stale task. If a later bill query or platform-coupon consume fails, onConfirm would wrongly retry the old close instead of that request. So I clear pendingCashBillTask at the start of queryBill and of submitPlatformCoupon. Those two requests can fail behind the same dialog. Any other request on this screen that can show the dialog probably needs the same treatment, so I still need to check them. I prefer this to a separate flag because the field already serves as the branch selector in onConfirm. The comment on closeBill also needs updating.

The second bug is in the couponDropView listener. It opens the coupon list with platformCoupons and platformSavedCoupons but uses request code 1, while openCouponList uses 2. The existing comment says that results from code 1 are summed in the ordinary coupon branch of onActivityResult. Platform picks therefore land in the wrong total, and the deduction attached on close is off. I will switch the listener to 2 and fix its comment so both entry points feed the platform branch.

The test should go through the real flow. Order a bill on a table, request it, pick a coupon through the dropdown, and point the server setting at a dead port. Then tap close and wait for the network-error dialog to show. Point back at the live server and press the dialog's confirm button. It should check that the screen finishes, that the bill's voucher equals the expected deduction, and that the table's status on the server becomes closed. That covers both the retry and the coupon routing.